The class documentation for the Robolectric screen-driving test has a sentence about RESTART appended to the end of an already long comment line. It reads as one overlong line. The description of RESTART should get its own line so the KDoc stays readable and consistent with the surrounding wrapping.

The class KDoc above the RobolectricTestRunner test describes how the run behaves as a television. The window is out of touch mode and has window focus. Keys pass the view root's input stages, and a shown dialog's window takes the keys and is drawn and printed on top. The note that RESTART ends the activity and starts it again in the same process was added onto the tail of that dialog sentence. That leaves one comment line far longer than its neighbours, which are wrapped at a similar width.

I am only moving the RESTART sentence onto its own comment line, starting with the usual asterisk prefix. The wording stays exactly as it is, because the content is correct and only the layout is off. I am not rewriting the neighbouring lines. This is a comment-only edit, so behaviour, annotations and the GraphicsMode setting are untouched and no test is needed. The README is probably the place to check that RESTART is described the same way there.